In the settings screen, turning one topic off while every topic is on leaves the user subscribed to nothing except that topic's own change. The all-topics subscription is dropped, but the topics that are still switched on are not subscribed again, so the user silently stops getting notifications they still have enabled. Leaving all-topics mode should leave a subscription for every topic whose switch is still on. Separately, the background load of the push settings writes straight into the fragment's settings list. That list should only be touched on the main thread, so the switch handlers never race with the load.

In `onCreate`, the `doAsync` work block fills `m_PushSettings` directly. It adds a default `AppSetting` with value "0" for every topic except `ALL_TOPICS`, or it copies in the stored settings. The completion block then calls `updatePushSettingsUI`. The switch handlers also change `m_PushSettings`, and they run on the main thread. So one plain list can be written from two threads. I'll have the work block collect into a local `loaded` list and move it into `m_PushSettings` at the start of the completion block. That block is the main-thread side of the load, as the doc comment will now say. A lock or a synchronized list would also work, but it would be heavier than needed, since only one handoff has to happen.

The bigger bug is in the branch that leaves all-topics mode. It unsubscribes from `ALL_TOPICS` and then handles only the changed topic. Probably the individual topics were unsubscribed when all-topics mode began, so once `ALL_TOPICS` goes, the other enabled topics have no subscription at all. The fix is to subscribe every setting whose value is "1", skipping `changedAppSetting.key`. That topic still goes through the existing subscribe or unsubscribe call, whose success decides whether the setting is saved. I have to skip it because by this point `m_PushSettings` already holds its new value, and subscribing it here would fight with that call. The re-subscriptions are fire-and-forget, like the `ALL_TOPICS` subscribe in the other branch.

For the test: start with all topics on, then turn off the first topic (fso). Wait until the saved value is "0". Then assert that "allTopics" is no longer subscribed and that every remaining topic is subscribed. Those checks go into the existing settings activity test.